The corporate accounts screen test can pass without checking anything. If the API returns no accounts for id 4, both the wait and the per-name assertions hold trivially. The test should fail in that case so it really verifies that account names are displayed.

The screen test builds a CorporateAccountsViewModel for id 4 and shows the screen. It then fetches the expected names directly with api.corporateAccounts(4). It waits up to 5000 ms until every name appears as a node, then asserts each one exists. Both steps range over the names list, so an empty list satisfies `all` at once and `forEach` runs zero times. A backend with no data, or one returning an empty response, would give a green test that proves nothing.

The simplest guard is to assert that the fetched names are non-empty before waiting, using JUnit's assertTrue, which needs an import. I am keeping the existing wait and existence checks as they are. Related tests in the view-model and phone-confirmation suites are getting longer polling loops, 750 iterations instead of 250, probably because the backend is slow. This test's own 5000 ms wait may deserve a look for the same reason.